The RGB shift operation panel in the photo editor no longer builds. The shared editor base class and the GL view classes it relies on have been moved to new packages and renamed, and the base class's fields and hook methods now have different names. Until this class follows those changes, the adjust/RGB shift tool is broken. The tool should build and behave exactly as before: the contrast, brightness, saturation, vignette and red/green/blue shift sliders, reset, and preview fitting should all work. No change in what the user sees is intended.

Right now RgbShiftOperation extends PhotoEditorBase and is written against the old layout. It imports BaseEditorActivity from camera.ui and takes AdjustSurfaceView, EditorSurfaceView, BadgeItem and BadgeOverlay from the render packages. It reads and writes inherited members named glView, container and selectedMenuId. It overrides setSplitValue, and it calls prepareEditor, resetEditor, applyAdjustment and runAnimation. PhotoEditorBase and its siblings have moved on. The base now keeps its GL view in overlayView, the panel layout in operationsLayout, and the current menu in menuMode. The GL views and badge classes now live under collage, and the activity lives under editor.activity. So this subclass points at members and types that are probably gone, and it will not compile.

What I need to do is a mechanical rename. I will not redesign anything. Each cast to AdjustSurfaceView now goes through overlayView, and createCanvasView takes an EditorBaseGLView. The shift panel is added to operationsLayout, and the menu switch reads menuMode. The slider hook becomes onSliderChanged, opening a slider becomes showSlider, and the animation that hides the main menu before a slider opens becomes hideMainMenu. BlenderOperation is getting the same treatment on its split and blur bars, so all the subclasses stay in step.

One choice needs care. Both onStart and reset called different base helpers before, prepareEditor and resetEditor, and both will now call updateMenus. I should check in the base that updateMenus really covers what both of the old calls did, in particular rebuilding the menu strip after a reset. I could instead add thin compatibility wrappers in the base under the old names. But that would keep two vocabularies alive across every operation, and the other operations are already moving to the new names. So I would rather follow the base directly.

The numeric behaviour must stay exactly as it is. The channel bars map progress 0..100 to a shift of -1..1, and addShiftView inverts that, so 50 means no shift. Contrast and saturation are stored at twice the slider value, and brightness is offset by 0.5. Menu 107 in the slider hook still moves only the red channel. A sort order with no case still leaves the adapter null, and then no animation runs. The filesQueued guard keeps images from being added twice when onStart runs again. The casts to AdjustSurfaceView stay as they are. If a caller passes in an EditorBaseGLView that is not an AdjustSurfaceView, the casts would still fail just as before. That risk is unchanged, and I am not trying to fix it here.

Other code also needs a look. The rest of the PhotoEditorBase subclasses probably need the same renames. Anything else that referenced the old render or camera.ui packages, such as ListFactory's callers or the activity wiring, should be checked. So should any layout XML or manifest entry that names classes by their full path.

For verification, the project has to compile. After that, a test should check the slider mappings. Progress 0, 50 and 100 on the channel bars should give shifts of -1, 0 and 1, and reopening the panel should show the same progress values again. A stored contrast of 1.2 should open as 0.6 and be written back as 1.2. Brightness should round-trip through its 0.5 offset. Reset should return all parameters to their defaults and re-render. Running onStart twice should add the images only once.